The experiment helper asks the Laquesis SDK for flags and variants even when this app has not started the SDK. When the SDK is not running it should not be consulted at all. In that case a flag should read as off and an experiment should fall back to the fetched variant or "a". This keeps results predictable and avoids marking a variant as executed for a user who never saw it.

Today `isFeatureFlagEnabled` returns true if the flag is in the fetched set or if `Laquesis.isFlagEnabled` says so. `getRawExperimentVariant` falls back to `Laquesis.getVariation` and then calls `isVariationEnabled` on the result, which counts the test as executed. Both calls go to the SDK whether or not `startSdk` ever ran `Laquesis.init`. The SDK only gives real answers once this app has started it. Before that, or in processes where it is never started, its answers are not meaningful, and the executed-marking has a side effect I don't want. I'll record that `startSdk` finished by setting a boolean just after `Laquesis.init` returns, and gate both SDK lookups on it. I mark it `@Volatile` because the helper is probably read from threads other than the one that starts the SDK. I could check some SDK-side "initialized" state instead, but I'm not sure the SDK offers one, and it wouldn't tell me that this app started it.

Edge cases: fetched flags and variants still win regardless, and an unstarted SDK yields false for flags and "a" for variants. A test should pin down that after the prefetch starts the SDK, flags and variants from the SDK and from QA links still come through the helper. It should also check that unknown flags read false. The instrumentation tests' flag names are being renamed alongside this, which doesn't affect the logic.